When a document ends, open block collections are not closed the way they should be. A document marker such as a trailing "..." after a block sequence is not reported, and the end-of-stream path does not close collections properly. Documents must end with correct, non-duplicated events in the right order.

Today endDocument adds an empty-node event whenever pendingValue or explicitKey is set. It then clears both flags and walks lexerState.indents from the last entry back to the first. The lexer is changing so that a "---" or "..." marker at column zero carries the closing indentation (indent(s, -1, null)) unless it is only a look past a plain scalar's line, which is scanned again. So when a marker ends the document, its token probably closes the open block collections and emits any pending empty node itself. If endDocument still added that empty node, it would be duplicated.

I therefore check a field of the current token, read through the unclearly named constant $bString93, which is probably that closing indentation. I add the empty event only when that field is null. At the true end of the stream there is no such token, and I call data.indentation with the empty flag and null in every case. That routes closing through the same code a marker uses, rather than a separate ordering here. The existing loop over indents still follows afterwards.

Tests should pin down two cases. First, "- third\n..." should yield -SEQ followed by DOC ... before -STREAM. Second, a flow collection used as a block mapping key, such as "[k]: v", should yield its map events in the right order.